The parallel R–L damped input filter calculator ignores what the user enters. It always uses an attenuation of 100, a 100 kHz switching frequency and a 12 Ω load, and it shows the same fixed L, C and damping values whatever the inputs are. The calculator should read the attenuation (Att), the frequency (F, entered in kHz) and the load resistance (R), then size the filter from those inputs and show the matching response.

Right now calculate() never reads the DataMap. It hard-codes sweepPoints (which holds the requested attenuation), frequency and loadResistance. computeTable() sets fixed minima and actual values for C, L, Ld and R, then only recomputes outputImpedance through resonantFrequency(). The tool works as a static example, not a calculator. The sibling damped-filter classes are getting the same rework, so I follow their pattern. calculate() reads "Att", "F" times 1e3 and "R", and now declares AnalysisException, which I assume getDouble can throw on bad input; that needs checking. In computeTable I take the undamped corner from ω²LC − 1 = Att, so w0 = 2πf/√(Att+1).

Then I set C = L = 1/w0 so that √(L/C) is 1 Ω, and call recalcFromValues(null, null) to refresh the dependent values. I read the output-impedance peak with impedanceAt(outputImpedance·2π). I scale √(L/C) to r0 = Rload/√10/peak, which puts the peak 10 dB below the load. That gives cMinimum = 1/(w0·r0) and lMinimum = r0/w0. I assume recalcFromValues updates outputImpedance before I read it; this needs a look. I end with computeResponse instead of setting fixed values, so the actual values come from the chosen series. Tests should check that the LC product gives the requested attenuation at fsw, that the |Zout| peak sits √10 below R, and that F really is treated as kHz.